The AppModule provider methods have names that don't match what they return. provideInsuranceRulesRepository returns DisabledFeatureFlags, provideHomeSource returns a CardRepository, and there are more like them. The misleading names make the dependency graph hard to follow. The methods should be named after their return types, and the factories and their docs that refer to them should agree.

Right now UserSessionFactory.provideUserSession gets DisabledFeatureFlags by calling module.provideInsuranceRulesRepository(dataStore), and its class comment names that same method. This looks like one method was reused or copied and never renamed. The same thing happens elsewhere: provideCameraGalleryHelper returns a PhotoCallback, provideGoogleFitDataAccess returns a GoogleFitService, and provideFeedbackPresenter returns FeedbackAttachments. I'm renaming the module method to provideDisabledFeatureFlags and updating the call and the Javadoc so they match. The null check and its message "Cannot return null from a non-@Nullable @Provides method" stay exactly as they are.

I'm keeping the factory's own class and method names, UserSessionFactory and provideUserSession. Callers such as RewardsSummaryFactory and SnvInteractorFactory probably depend on those names, so this rename only touches the module side. AppModule itself and every other call to the old name need updating, so I'll search for leftover references. Nothing about behaviour should change, so the test only needs to show that everything compiles and that the factory still throws NullPointerException when the module returns null.